This task view model still refers to RxJava schedulers, the Android main-thread scheduler, EventBus and the list adapter through package paths and short method names such as `Schedulers.b()`, `AndroidSchedulers.a()`, `EventBus.a().b(this)` and `taskAdapter.e()`. It is unclear what these names mean, and they do not match the real library APIs the file otherwise uses. For example, `ThreadMode` already comes from `org.greenrobot.eventbus`. The file should build against the actual RxJava, RxAndroid, EventBus and adapter APIs. Behaviour stays the same: background loading, main-thread delivery, list refresh, and event registration tied to the view lifecycle.

Right now `loadTasks` queries tasks with status "01" and a page size of `Integer.MAX_VALUE`. The stream passes through `Schedulers.b()` and `AndroidSchedulers.a()`, is bound to `ActivityEvent.DESTROY`, and is consumed by `ReloadListCallback`. The refresh branch clears the adapter items, calls `taskAdapter.e()`, sets `needRefresh` and reloads page 1. Registration uses `EventBus.a().b(this)` in `onCreateView` and `EventBus.a().c(this)` in `onDestroyView`. These imports come from unclear packages. They sit next to a real `org.greenrobot.eventbus.ThreadMode` import, so the file mixes two sets of names, and the short ones cannot resolve against the real libraries.

From the call positions, `b()` is the IO scheduler, `a()` is the Android main thread, `e()` notifies the adapter that its data changed, and the EventBus pair is register and unregister on the default bus. I am mapping each call to its canonical API rather than adding aliases or wrapper helpers, because wrappers would keep the unclear names alive. The threading and lifecycle binding must not change.

The register and unregister calls must stay paired on the same instance. The adapter notification still has to happen on the main thread. I expect the handler's thread mode to guarantee that, but I'll check the `@Subscribe` annotation. Sibling view models use the same pattern and need the same rewrite, including their `post` calls and keyboard helper names. A test should confirm that the file compiles. It should also check that a refresh event empties the list and triggers a page-1 load, and that the view model receives events after `onCreateView` and none after `onDestroyView`.